Six Eyes and Zoned In both shorten a player's running cooldowns when they kick in, but each keeps its own copy of the same routine. Both cover the eleven Ten Shadows cooldowns, then Boogie Woogie and Projection Sorcery, then a sync. The only real difference is the divisor: halving for Six Eyes, Zoned In's multiplier for Zoned In. Any new ability cooldown now has to be added in two places, and if one is missed the two effects silently drift apart. There should be one shared behaviour, used by both effects, with the divisor as the only thing that varies.

Today `ZonedInManager` has a private `compressActiveCooldowns(player, now)`. It reads the Ten Shadows capability and rewrites eleven ready ticks, covering wolf summon, rabbit escape, the two electric ones, toad pull and slam, hoglin charge, Jacob's Ladder, undying, and the two sugar ones. Each one goes through `compressReadyTick(now, tick, COOLDOWN_SPEED_MULTIPLIER)`. After that it calls `BoogieWoogieManager.accelerateCooldowns` and `ProjectionSorceryManager.accelerateCooldowns` with the same multiplier and finishes with `TenShadowsSync.sync`. `SixEyesManager.compressActiveCooldowns(player)` repeats that exact sequence. Its only difference is a private `compressReadyTick` wrapper that already hands off to `ZonedInManager.compressReadyTick` with 2.0D, plus the literal 2.0D passed to the other two managers.

The rounding logic is already shared, since Six Eyes uses Zoned In's `compressReadyTick`. Only the list of which cooldowns to touch is still duplicated, and that list is the part most likely to change. It is also where a mismatch is hardest to notice, because a cooldown left out of one list simply stays uncompressed under that effect.

My plan is to turn the Zoned In method into the shared one. It should take the divisor as a parameter and be package-private instead of private. The Zoned In activation path passes `COOLDOWN_SPEED_MULTIPLIER`, and Six Eyes passes 2.0D along with the server level's game time. Another route would be a new helper class, or moving everything into `SixEyesManager`. But `compressReadyTick` already lives in `ZonedInManager` and Six Eyes already depends on it, so placing the loop beside it adds no new dependency direction. Package-private visibility is enough as long as the two managers share a package, which the existing cross-call to `compressReadyTick` suggests. I'll check that when I compile. Six Eyes keeps its public `compressActiveCooldowns(player)` signature and its null guard, so its callers are untouched.

Behaviour has to come out identical for both effects. For Zoned In, the divisor now arrives as a parameter but has the same value. For Six Eyes, the eleven ticks and the two other managers still get 2.0D, and the sync still happens exactly once, last. The rounding notes from the removed Six Eyes wrapper are worth keeping as a short comment at the call site. A ready tick at or before now is left as is. Remaining time rounds up and keeps at least one tick, so 7 becomes 4 and 1 stays 1. Removing the wrapper also removes Six Eyes' private `compressReadyTick`, so I need to confirm nothing else in that class still calls it.

The order matters for a second reason. The sync must come after the Boogie Woogie and Projection Sorcery acceleration so clients see all the compressed values in one update. That ordering carries over unchanged. The capability may be absent, and in that case the `ifPresent` skips the Ten Shadows part. The other managers and the sync still run, just as both copies did before.

A test should activate each effect with known ready ticks and check the results. Under Six Eyes, a cooldown 7 ticks out should end up 4 ticks out, one 1 tick out should stay at 1, and an already-elapsed tick should be unchanged. Under Zoned In, the same ticks should be divided by its multiplier. Both effects should affect the Boogie Woogie and Projection Sorcery cooldowns and produce a single sync. A case where both effects apply in turn would confirm the divisors compound the way they did before.